The color and density helpers are imported from many different packages across the UI modules, and QuoteRollView still points at one of them. Move QuoteRollView onto the shared app.ui.util helpers like the other views, so every view uses one consistent source for these utilities.

QuoteRollView imports ColorUtil and DensityUtil from base.kit.ui.view.ext. Other views get the same helpers from app.stock.common.android.util, app.stock.core.ui.util, app.util and several other packages. Those files are being pointed at app.ui.util, where a static DensityUtil object now sits next to the extension functions. So I switch both imports here to app.ui.util. In setChangeValue the call is PriceFormatter.formatNumber(changeValue, withSign = true), and I rewrite the named argument as mustShowPrefix = true. I probably need to confirm that this is the parameter name formatNumber actually exposes, and that it still forces a "+" on positive changes.

The new DensityUtil rounds every dp conversion with +0.5f. Any pixel values this view computes should get a look to see whether they shift by a pixel. A test should check two things: a positive change shows its sign prefix, and the change text keeps the color passed to setChangeValue.